Several local variable names in the second sales screen's fragment say the opposite of, or something unrelated to, what they hold. A reference that loads the user record is named as if it fetched products. The manager-password lookup is named after the seller. The "OK" buttons of the cart dialogs carry names like cancel or redeem, and the plus and minus buttons are named the same way. A flag read from the response's "success" field is named `erro`. This makes the code easy to misread and risky to edit. The names should match what each value is, with no change in behaviour.

Right now the fragment works, but several of its names point the wrong way. In the branch that calls `setarfoto()` otherwise, the `DatabaseReference` called `buscarProdutos` points at "Usuarios" and the stored "id", so it reads a user, not products. In `chamaSenha()`, `SenhaVendedor` is built from "Senhas", `idLoja` and "Gerente", so it is the manager's password. It is also capitalised like a type. In the cart list dialog, `btnCanalar` is bound to `btnLayoutCaixaListaCarrinhoOk`, and its click only calls `dialogListaCarrinho.dismiss()`.

The add-to-cart dialog is the worst case. `btnCanal` is bound to the "Mais" id, `btnResgatarOld` to the "Menos" id, and `btnResgatar` to the "Ok" id, and that last one dismisses `dialogAdicionar`. Anyone reading the listeners sees "canal" doing the increment and "resgatar" closing the dialog. In the network callback, `erro` holds `response.getBoolean("success")`, so `if (!erro && ...)` reads like "if no error", when it really fires when success is false and shows the returned message in a Toast.

I'll fix this by renaming only. The user reference becomes `buscarUsuario`, and the password reference becomes `buscarSenhaGerente`. The OK buttons become `btnVoltar`, since they only close their dialog. The quantity buttons become `btnMais` and `btnMenos`, matching their layout ids, and `erro` becomes `sucesso`. For the flag I could instead keep a name like `erro` and store the negated value. That would mean flipping the condition too, which touches logic in a change meant to be behaviour-neutral. Renaming keeps `!sucesso` exactly the same test as before, and it now reads correctly. The layout ids are already right, so I leave them alone. The Java names are what need to follow them.

The main risk is scope collision. The cart list method already declares locals `btnMais` and `btnMenos`, and now both dialog methods will have a `btnVoltar`. They are separate methods, so the locals don't clash. Still, I need to check that the fragment has no field named `btnMais`, `btnMenos`, `btnVoltar` or `sucesso`. If it does, a local would quietly shadow it and any code meant for the field would get the wrong one. I also have to rename every use in each method, especially the listener registrations. A missed use would still name a variable that no longer exists, so it would fail to compile rather than misbehave. The `buscarSenhaGerente` listener is still added with `addValueEventListener`, not the single-value kind, and I keep it that way.

This belongs with the similar cleanup in the first sales fragment, where `getTela()` gets descriptive names and the adapter casts are dropped. Those are separate edits, and nothing in this file depends on them. No resources, layouts or other classes need to change, since only local names move.

There is no behaviour to test as new, but a UI test should confirm that nothing shifted. In the add-to-cart dialog, the "Mais" button should still raise the quantity field and the "Menos" button should still lower it. Their existing handling of an empty field should stay as it is. The "Ok" buttons in both dialogs should still just dismiss. A response whose "success" is false should still dismiss the progress dialog and show its "message" while a context exists. A successful response should not show that Toast.